The category screen's loaders do not agree on which HomeView they talk to. They import it from different packages and call callbacks by names that do not match one another. I want one shared view contract for the category screen with clear callback names, so that every loader reports results and errors the same way.

CategoryHomeLoader currently imports HomeView from a package called view. It reaches the view through model.viewRef. On a code of 1 it calls showHomeData; any other result, including a null response, goes to onSelect(1, msg). The sibling helpers each point somewhere else: EventAllowedChecker imports from views, and CategoryViewModel imports from navigator. The view model is BaseViewModel<HomeView>, so its loaders should cast to that same HomeView, and they probably do not today. I am moving everything to one interface in app.view, with populateHomeCategories for the data and onError(code, message) for failures. Everyone also uses getViewRef() in place of the viewRef property.

The branching stays the same. A code of 1 is success, anything else reports the message, and the null-safe cast still swallows a missing view. IfAllowedChecker and EventAllowedChecker need the same renames. The old HomeView variants and the screen that implements them probably need a look too. A test should check that code 1 reaches populateHomeCategories and that any other code, including a null response, reaches onError with code 1.